The wallet confirm-password activity sets its title and shows its fragment through single-letter calls (`a`, `b`, `d`) on the action bar and fragment manager. Their meaning is unclear and they probably don't build against the support library. They should use the standard named API, with the same behaviour.

Right now `onCreate` sets the layout and sets the title with `getSupportActionBar().a(...)`, then sends `NoPswConfirmRequest` with code 0. When a non-null `noPswConfirmResponse` arrives, it builds `WalletConfirmPswFragment` and shows it via `getSupportFragmentManager().a().b(R.id.content, fragment).d()`. I'm reading `a` on the action bar as `setTitle` and the chain as begin transaction, replace into `R.id.content`, commit. The sibling confirm-password, unbind-card and fingerprint activities get the same rewrite, so I'll keep all of them matching.

The key choice is the commit. The fragment is added from a network callback, which can arrive after `onSaveInstanceState`. A plain `commit()` would then throw, so I'll use `commitAllowingStateLoss()`. I'm taking `d()` to be that variant, though that is probably worth confirming. The null-response branch still adds nothing.

A test should check three things: the title text, that the fragment fills `R.id.content` after a response, and that a late response does not crash.